When the WeChat pay result launches this pay screen from scratch, the result is lost because the page's fragment does not exist yet when the result comes in. The result should always reach the fragment so the user sees the outcome of their payment.

Today afterBindView calls setWexinPay first and only then builds the fragment transaction, adds the chosen fragment to R.id.content and commits it. setWexinPay probably hands the incoming intent to the WeChat API, which can call onResp right away. When the pay result is what starts this activity, onResp then runs while fragment is still unset or not yet attached. A plain commit is asynchronous, so even calling setWexinPay after it would not be enough.

I am going to switch to commitNow so the fragment is attached right away, and move setWexinPay after it, with a short comment explaining the order. Delaying the result inside onResp until a later point would be more fragile. I still need to check that onResp and any onNewIntent path send the result to the fragment, and that commitNow is allowed here, since it needs no back stack and the transaction must not use addToBackStack. A test should start the activity with a pay-result intent and assert that the fragment gets the response.